Screens use the app's theme wrapper inconsistently. Some call `ThemedContainer` directly, and others go through `ScreenComposables.ThemedContainer`. The fit-sync screen's themed path should use the same `ScreenTheme` wrapper as the other screens, so that theming stays uniform and there is one name to maintain.

Right now `FitSyncContent` has two paths. In mode 0 it draws the layout directly. In any other mode it wraps the layout in `ThemedContainer` from `app.ui` and recurses with mode 0, so both paths render the same layout. The rewards component and the DalvoTix contents are moving to `ScreenTheme` in the same effort, so this file is left as one of the remaining `ThemedContainer` callers. The fix is to switch the import and the call site to `ScreenTheme`, and to update the KDoc that names the wrapper.

I am keeping the recursion through `FitSyncContent(activity, 0)()` instead of inlining the layout, because it keeps the two modes in step. The mode-0 branch is untouched. I still need to check that `ScreenTheme` takes a trailing content lambda the way `ThemedContainer` did. A useful check is that a nonzero mode renders the mode-0 layout inside `ScreenTheme`.